The tabs composable for "My List" imports the same resource class, app.R, twice under two different aliases, LR and UR. Strings are read through one alias and colors through the other, so a reader may think they come from different modules. This is probably left over from when resources lived in separate modules. The file should refer to that single resource class in one plain, consistent way. Tab titles, colors and behaviour must stay exactly as they are.

MyListTabs builds two TabItem entries. Their titles are LR.string.read_later_title and LR.string.navigation_podcasts. The TabRow background, the indicator and the selected and unselected content colors come from UR.color.tabBackground, UR.color.tabIndicator and UR.color.plus_primary_text_02. Both LR and UR are aliases for app.R, so the split is only in name. It suggests a boundary between a localization module and a UI module that no longer exists at the import level. That split misleads readers and makes any future change to the import touch two places.

I could keep one alias and drop the other. A plain import of app.R is clearer, though. It matches what the identifiers really are, and it reads naturally at every call site. Because both aliases already resolve to the same class, every reference stays valid after switching to R. No resource IDs change, and the composable's behaviour is identical.

The main risk is a name clash: another R in scope, such as a library's R or a same-package R, would make the plain import ambiguous or shadowed. That still needs a look when building. I should also check that no other reference to LR or UR remains in the file; otherwise compilation fails. Sibling files probably carry the same double-alias pattern and may get the same cleanup. There is no logic change to test. A successful compile, plus a quick check that both tab titles and the tab colors render as before, is enough.